The two timeout setters on the remote config settings builder take a parameter named just `j`. That tells callers and IDE hints nothing about what the value means. The exception message for fetch timeout is also built with a manually boxed array where a plain argument would do. I want both setters tidied so they read clearly, with the same validation behavior and the same error messages.

Right now `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds` both accept a `long j`. When it is zero or more they store it in the matching field and return the builder. When it is negative they throw `IllegalArgumentException` and leave the field unchanged. The fetch-timeout message goes through `String.format` with an explicit `new Object[]{Long.valueOf(j)}`. That array is redundant because varargs autoboxing does the same thing. The interval message is built with a `StringBuilder`.

I'll rename the parameter to `duration` in both methods and pass `duration` straight to `String.format`. The `%d` output doesn't change. I'm keeping the `StringBuilder` as it is, since it works and swapping it buys nothing. The `>= 0` check stays, so zero is still accepted, as the comments say. In Java, renaming a parameter doesn't affect callers. A test should confirm that zero and positive values are stored and that a negative value throws with exactly the current message text.